LoadingDialog exposes three ways to show a message: show(message), and the aliases showLoading and showMessage, both of which only call show. Screens mix them with no consistent pattern. The dialog should have one way to show a message, and every caller should use it.

Right now LoadingDialog has show(message), which stores the message and calls show(). It also has showLoading and showMessage, and each of these just forwards to show(message). LoginActivity uses showLoading in sendVerifyCode, submitLogin and onWechatLoginEvent. BindPhoneActivity and AddDMActivity also use showLoading, and BatchAddDMActivity uses showMessage. Because the aliases add nothing, readers may wonder whether they behave differently. I'd rather remove them than keep them around as deprecated wrappers, since the call sites are few.

Once the two aliases are deleted, every call site has to change to show(...) in the same change, or the build breaks. The message strings stay exactly as they are. The null fallback on t.content and stateInfo.content (falling back to "处理中，请稍等...") also stays. I still need to search the rest of the project for any other showLoading or showMessage callers. A test should check that show(message) updates the displayed text and shows the dialog, and that hide() still dismisses it.